The work-experience input screen names its start/end date flag `isStartData`, which reads as if it concerns data and not a date. It should read as what it is, a start-date flag, so the shared date-dialog logic is clear to the next person. Behavior must not change. Similar misnamings in the sibling input screens should be tidied the same way.

Both date text views on this screen open the same date dialog. The start-date click sets `isStartData` to true and the end-date click sets it to false. The `onSelectData` callback then checks the flag to decide whether the chosen year and month fill the start fields of `mWorkInfo` or the end fields. The logic is fine. The only problem is the name, which says "data" where it means "date". That is confusing in code that also deals with models and loaded data. I'm renaming the field to `isStartDate` at its declaration, in both click listeners and in the callback's condition. A private field only needs those four spots. I'm not restructuring, for example by passing the target into `showDateDialog`, because that would change behavior for a naming fix.

The education screen has the same flag and an `mEndData` view, so I'm renaming both there too. I'm also fixing a few other sloppy names while I'm in these files: `saveLanguageInfo` in the skill screen, `resuId`, and a `temp` bundle. No test is really needed beyond compiling and checking that picking start and end dates still fills the right fields.